The network error handler no longer compiles against the rest of the networking layer. It still expects the old callback type and its method names, it reads OkHttp request and response data through accessor calls the current OkHttp no longer offers, and it packs the force-upgrade payload with a parcel helper that the other screens have stopped using. Bring the handler in line with the callback type that presenters now pass to it, the current OkHttp API and the Parceler wrapping used elsewhere. Every status code, message and broadcast must behave exactly as it does today.

Today every handler in NetworkErrorHandler takes a RuleSampler<T>, and results leave through five calls: onErrorWithData for the 1008 email error, onError(code, message, log) for failures, onSuccess(data, message) for the 2xx codes, retry(networkResponseData, call, message) when the login flow finishes unverified, and onForceUpgrade for the force-upgrade response. Callers such as the new FeedPresenter now subclass app.api.ApiCallback<T> and override onDataMessage, so handleResponseError can no longer be handed the object they create. The fix is a type and method-name swap on one callback. No call is added or dropped.

The mapping goes like this. onErrorWithData becomes onEmailError. Every onError becomes onFailureLogged with the same code, message and log argument. The 2xx path in notifySuccess becomes onDataMessage. The old retry in LoginRetryCallback becomes onSuccess with the same three arguments. That last name is easy to mix up with the data-success path, so I need to check that ApiCallback's three-argument onSuccess really is the retry hook, and is not just an overload that reports success. I change the signatures of handleBadRequest, handleUnauthorized, startLoginFlow, handleStatus430, notifySuccess, handleForceUpgrade, handleResponseError and the LoginRetryCallback constructor together, because a partial switch would leave mixed types. I keep the comment about the 204 null-body fallback and change its method name too.

The OkHttp side is mechanical. The request URL is read as url.toUrl(), and method, body, the raw response code and the media type are read as properties. I keep the existing logic around them as it is: the 401 substring suppression for "/orgId", "/employeeId" and "/w2/download", the "/idm" check on 426, and the rule that skips the request body when the top-level media type equals the file string. Where call is null, the stored "url" is still the toString of a null, so the value stays the string "null". The force-upgrade broadcast now carries Parcels.wrap(forceUpgradeResponse), because that is what the other screens use. Whoever receives "FORCE_UPGRADE" probably still reads the extra with ParcelUtils, and it has to switch to Parcels.unwrap in the same change, or the extra arrives in a form the receiver can't read.

I also remove the redundant value as Int? casts in the force-upgrade parser, since the is Int check already smart-casts the value. In the login-type branch I change isEmployee to isEmployee(). AppPref appears to be moving to Java-style accessors in other files, so the user details probably expose a method here rather than a property. The precedence is still the && binding tighter than ||, so "employee" is picked when the stored email is empty, or when the user is an employee and isLoginType() is true.

What has to stay the same is the observable contract. handleResponseError still returns true for 401, 403, 408, 426, 430 and 460, and false for the success codes, 400, other statuses and transport failures. A parsed 400 body is still reported with code 400, whatever the real status was. Suppressed 401s are still reported with code 0 and an empty message. The transport exceptions still map to the timeout, network-unavailable and generic strings with code 0.

Tests should use a recording ApiCallback. For each status they should check which method fires, with which code and message, and what value comes back. notifySuccess should prefer successMessage over message, and should deliver nulls for 204. A 1008 body should go to onEmailError without a failure log. With a null callback, the force-upgrade path should broadcast an extra that Parcels.unwrap turns back into the original response. A request-log test should confirm that method, URL and body are still captured after the switch to OkHttp properties.